The comment detail screen's contract does not match the presenter behind it. Its Presenter interface declares no operations, although the presenter implements loading replies, liking and deleting. Its View callbacks are named after older UI actions such as refreshCommentZan, addReplyData and onReplyFailed(int). They do not line up with the results the presenter reports. The contract should declare every presenter operation and give each one its own success and failure callbacks carrying the data the screen needs. Then the presenter compiles against it, and the screen can react correctly to each outcome.

Today CommunityCommentDetailContract.View has a loose set of callbacks. refreshCommentZan(String) and addReplyData(List) are there. So are onAllRepliesLoaded, onReplyFailed(int operateId), onReplySuccess(String), updateInputReplyState(int), onRefreshCommentFailed, replyComment, onShieldCommentSuccess, onReplyZan, and the pair onReplyAdded/onReplyUpdated. The Presenter interface is empty. The presenter marks loadReplies and likeComment with @Override, so against an empty interface it cannot compile. It also calls view methods the contract does not declare. The cause is simple: the contract has drifted from what the presenter actually does.

I want the contract to describe the operations themselves. The Presenter will declare loadReplies(sortType, commentId, page, size), likeComment, deleteComment, deleteReply, loadReplyItem and publishReply. Each gets a success and a failure callback on the View. Failures carry a String message and successes carry what the screen needs: a list of replies, a CommentReplyBean, or a row position. I could have kept the old names and only added presenter methods, but that would leave onReplyFailed taking an int where the presenter has a message to pass. It would also leave callbacks like onShieldCommentSuccess that nothing here produces. The sibling contracts for dynamic detail and short video detail are getting the same success/failure shape, so this file should follow it.

There are a few details to watch. The presenter treats success only as a message exactly equal to "success". Anything else goes to the failure callback unchanged, including null, and so does a throwable's message, which may also be null. The View must handle a null msg in onListFailure and onLikeFailure. deleteReply takes only a replyId and no position, so its callback, onDeleteReplySuccess(int position), needs a look in the presenter to see where that position comes from. Its doc comment mentions liking, and likeComment currently routes its success there, which I should check. The activity implementing View has to be updated to the new method set, and the presenter's remaining calls moved onto the new names.

Tests should mock the View and pin down a few routes for each operation. A "success" message calls the success callback with the right data or position. Any other message reaches the failure callback unchanged, null included. An error from the request also reaches the failure callback.